The USB BLE data link loses data when the peer sends a DATA frame while we are still waiting for an ACK. Today the wait treats any frame of the wrong type as noise: it logs a warning and discards it, so the payload never reaches the next receive call and the exchange stalls or times out. DATA frames that arrive early must be kept and handed to the next receive. Other unexpected frame types can still be discarded with a warning.

Right now awaitFrameOfType computes a deadline and loops until it gets a frame whose type matches the requested one. It pulls each frame through getReceivedFrame, and anything that doesn't match is logged with a warning and dropped. The doc comment says the buffer is cleared after every frame so the producer can deliver the next, so nothing else keeps a reference to a skipped frame. A DATA frame that races ahead of the ACK we are waiting for is therefore lost. I'll add a field, pendingDataFrame. When the loop sees a frame that is not the awaited type but isData() is true, it stores the frame there instead of discarding it. On entry, if a pending frame matches the requested type, I use it at once and clear the field, so a later wait for DATA returns it without blocking on the producer. Other non-matching types keep the warn-and-drop behaviour, and the comment needs updating to say so.

Edge cases: the slot holds only one frame, so a second early DATA frame overwrites the first. That is probably fine for this protocol, but it needs checking. If DATA is the type being awaited, the new isData branch is never reached because the type check comes first. A test should send DATA before the ACK, confirm the ACK wait succeeds, and confirm the next DATA receive returns that exact frame without a timeout.